The response supporter maps network states to labels with bare numbers 0–4, which quietly duplicate the private state codes in IntenetUtil. If those codes ever change, the labels go wrong with no warning. The switch should be tied to IntenetUtil's own definitions.

IntenetUtil defines NETWORK_NONE, NETWORK_WIFI, NETWORK_2G, NETWORK_3G and NETWORK_4G as private static final ints with values 0 to 4, plus a private NETWORK_OTHER of 5. ThirdpartyResponseSupporter switches on netType with literal case 0, 1, 2, 3 and 4. Nothing links the two places except that the numbers happen to match. I'll widen those five constants to public and have the switch use them by name. They stay static final compile-time constants, so they are still legal case labels. A separate enum would mean changing the int return type and every caller, which is more than this needs.

NETWORK_OTHER can stay private. The switch has no case for 5, and the comment there notes that any state outside 0–4 keeps the previous mNetworkType, which is null before the first match. That behavior stays as it is; I'm only replacing the literals. Values and labels don't change, so a test should check that each public constant still maps to the same label as before: "没有网络", "Wifi", "2G", "3G" and "4G".